On the book comment page, the header view of the list gets taken out of its parent so it can be shown elsewhere, and later put back. Today the header view is itself the list's row. Taking it out therefore pulls a row out of the RecyclerView without the list knowing, which can leave the list broken or crash it. Callers should be able to move a header or footer view out and back freely, and the list should keep working and show the view again in its row.

Right now `createHolder` in the header/footer client hands the header or footer view straight to `HeaderFooterHolder`, so that view is the holder's `itemView`. `onBindViewHolder` does nothing for such holders. When the comment page calls `removeView` on the header's parent, that parent is the RecyclerView itself, so a row vanishes under the layout manager. Putting the view back somewhere else later also leaves the holder with an `itemView` that no longer lives in the list.

I'll give each header and footer holder a `FrameLayout` of its own as its row and put the real view inside it. The frame copies the view's layout-param width and height into `RecyclerView.LayoutParams`, or uses match-parent by wrap-content when the view has none. A caller taking the view out then only empties the frame, and the RecyclerView's children stay intact. On bind, if the type's view is not inside this holder's frame, I detach it from whatever parent it has and add it back. I considered having callers tell the client before moving the view, but the frame keeps the list correct whatever callers do. `onBindViewHolder` must now return after delegating to the superclass, so that normal item holders skip the header logic.

One edge case: a bind while the caller still shows the view elsewhere pulls it back into the row. Since each type has one view, that seems the right owner. A test should take the header view out of its row, notify or scroll the list, and check two things: the RecyclerView's child count and layout stay sound, and after rebinding the view's parent is the holder's frame again.